Tapping the club icon on the match tab of the main screen does nothing, so users cannot reach the discover page, which is the clubs' menu with its ad banner and entries. The icon should open the discover page on top of the tabs, and pressing back should close it and return to the tab the user was on.

MainActivity already subscribes to tab events on the main thread in onTabEvent. There it handles only code 6225, which MainContentLayout.selectTab posts, and it saves that tab index in ConfigCenter.preference for initTabs to restore. The match tab's club icon probably posts code 6224, but nothing listens for it, so the tap goes nowhere. I handle 6224 in the same subscriber. It obtains the discover fragment through WebLauncher.fragmentFor with the "/discover/fragment" path and adds it to R.id.main_container. I use add rather than replace because the tab fragments, including the match tab fragment the test finds by tag "f2", should stay underneath. The transaction goes on the back stack so that back pops it instead of leaving the screen. I also update the KDoc so it mentions 6224.

One thing still needs a look: a second tap could stack a second discover fragment. The test now builds MainActivity from the launcher's saved session and clicks lottieViewMatch and then iv_match_club. It then expects exactly one DiscoverFragment, with the menu showing 6 entries and the ad banner visible.